The multi-dealer (V3) customer vehicle screen needs the same behaviour as the classic customer vehicle screen, but the classic screen can't be reused. It reads the dealer and department from the signed-in session, fixes its layout and list setup, and makes its service calls directly. The V3 screen works for a trip's dealer, may show different lists, and talks to different endpoints. Keeping two near-identical screens means every fix to vehicle selection, hotspot viewing or report sending has to be made twice. The V3 screen should reuse the classic one and change only what differs, with the classic screen behaving exactly as it does now.

Today CustomerVehicleActivity does everything inline in onCreate. It sets activity_customer_vehicle as the layout and injects itself through the app component. It takes departmentID and dealerID from MyApplication, builds the scalars Retrofit instance, looks up all three lists and their empty-state texts, and wires the adapters. The rest of the class keeps its state in private fields and calls vehicleInspectionService directly: saveCustomerVehicle, fetchTemplate, and the short-URL call through retrofitCustom. showHotSpots and sendReport accept only a VehicleInspectionSaveData, and startInspection always targets CameraActivity. A multi-dealer subclass can change none of these.

That is the root problem. Nothing here is wrong for the session's dealer. But the V3 screen needs a different dealer source, probably a different layout without the sent-to-customer list, and probably different calls and a different inspection model. Other screens in this area, such as PdoCreateTrip, PdoInspectionReport and the floating map icon service, are being opened up the same way. So I want the customer vehicle screen to follow that pattern: protected hooks that a V3 subclass overrides.

I could add a V3 flag on the intent and branch inside this class instead. That would scatter multi-dealer conditionals through a file that otherwise knows nothing about trips. Subclassing keeps the classic flow readable, and each hook's default is exactly today's code. Concretely, I am adding these hooks:
- getContentLayout for the layout.
- injectAndReadDealer, which does the injection and the dealer and department reads, so they stay together.
- setUpInspectionLists, which now also looks up sentToCustomerListView and noSentToCustomer, so a layout without them is never searched for those views.
- newInspectionIntent, saveCustomerVehicleCall, getShortUrlCall and fetchTemplateCall for the intent and the calls.
- prepareMessageActivity, an empty hook just before the message screen starts.

The fields and methods the subclass must reach become protected. The three injected services become public, because the V3 injector lives in another package and has to set them.

showHotSpots and sendReport get a protected overload that takes the plain values: the check-in URL, processed URL and hotspot map, or the customer UUID, inspection UUID, category and vehicle. The public methods the adapters call unpack the save data and delegate, so the V3 model can feed the same logic. The rules must carry over exactly:
- If selectedItem is null, showHotSpots still does nothing.
- No viewer opens unless a check-in URL exists.
- A non-empty processed URL wins over the check-in URL.
- A blank check-in URL adds no video unit but still opens the viewer with the hotspots.
- A missing category is still sent as REGULAR.

Inside the loop I iterate hotspots.values() instead of the entry iterator. The loop only ever used the values, so the order and contents stay the same.

The ordering needs care. injectAndReadDealer runs right after setContentView and before retrofitCustom is built and the lists are set up. Any override must leave the services and dealerID set by then. fetchCustomerInspections keeps its early return when getCustomerUUID is null. The public sendReport still dereferences its argument as before, so its null behaviour does not change. With these changes made, the Iterator and Set imports are no longer used.

Beyond this class, the V3 subclass needs its own injector method, and possibly a layout. Those and the sibling V3 screens still need a look to make sure their overrides match these hooks. A test should pin down that the classic screen is unchanged:
- The hotspot list has the processed video first, or the check-in video, or no video when the check-in URL is blank, and nothing opens when the check-in URL is null.
- sendReport defaults the category to REGULAR and shows the toast when the customer UUID is empty.
- The message intent carries custUUID, inspectionUUID and inspectionCategory.

A second test should check that a subclass's hooks are actually called: the layout, the dealer read, the call factories and prepareMessageActivity.